The "me" screens have end-to-end coverage for the profile and its edits, but two flows reached from the profile have none. The first is identity verification: phone code, ID photo and Weibo binding. The second is the balance screen, which pages through cash records, together with the withdrawal form and its checks. Both touch the user's money and verification state, so regressions there are costly. I want tests that drive these flows against the local backend as a user would, including the error dialogs. The tests should assert what the backend ends up storing.

The test class starts a local BackendServer, seeds it, and adds a user named 李四 whose id goes into UserPrefs. Every screen then talks to that server. The existing profile test changes the head picture by marking external storage as mounted, clicking the camera option, and taking the started camera intent. It writes a 40×40 PNG to the path built from StorageHelper's storage path plus ImageHelper.getPhotoFileName(), then feeds RESULT_OK back. The ID-photo step of identity verification needs the same camera dance from a different activity. So I'm pulling that block into a private takePhoto(Activity) helper. The storage-mounted setting moves into setup, because more than one test now relies on it.

The dialogText helper currently reads the dialog title straight away. That works when a dialog is already up. But the new flows show their messages after a round trip to the server, like a wrong SMS code or an over-balance withdrawal, so a plain read would race. I'll have it wait until dialog() is non-null and the title view from ResourceIds.DialogResources exists. I'm doing that rather than adding waits at each call site, so every caller gets it.

The identity test opens VerifyTheirIdentityActivity from the mine_sign_all entry. It starts with the phone screen: type a number, send, and wait for the server's smsCodes map to hold that number. Then it enters a wrong code (the real one with "x" in front) and expects "验证码错误" before entering the right one. After the phone screen finishes, the hub should show its phone icon. The user record should have chkPhone "0" and the new phone number. The ID photo step uses takePhoto. It should leave the online tip at "审核中" and chkCardId at "2". Weibo binding goes through UMSocialService. I'm assuming the test double offers setAccount for SHARE_MEDIA.SINA, which probably needs a check. The account carries a uid, a token and a screen name. After binding, the weibo icon shows and chkWeibo is "0".

For the balance test I set the balance to 100 and add 12 cash records. Each has payMoney i + ".00" and an empty payBank. The list is a pull-to-refresh view. I scroll it by half its height, up to 20 times, until the last row is visible, and wait for balance.page to reach 3. I'm inferring from that expected page that the screen loads fewer than 12 per page, but the page size needs a look. Because footers wrap the adapter, I unwrap the HeaderViewListAdapter. I check that all 12 rows are there and that the first reads "+12.00", which means newest first.

The withdrawal form is where the edge cases sit. The mgm_cache list should show 10 entries. An empty amount gives "请输入提现金额". An amount of 100.5 is checked locally against the shown 100 and gives "提现金额不能大于当前金额". Then I enter 30, pick bank item 2 and fill the account details. Before submitting I drop the server-side balance to 20, so the server's own check answers "提现金额不能超过余额". That message differs from the local one, which proves both layers act. With the balance restored, submit finishes the form. I expect the toast "提取成功" and a balance of 70.

The last cash record should read bank 1003, amount 30.00 and status 3. The 1003 is what I expect bank item 2 to map to. That pins down the mapping from dialog index to bank code, the amount format, and the status, in one string compare.